When the shop refuses to remove an item from the cart, the removal still looks successful to the basket. The basket shows no error, but the line is still there. The failure should reach the caller so the basket can show its error. The line should stay as it was.

Right now `CartDeleteItemInteractor` logs any error on either path and then calls `onErrorComplete()`. A refused `removeItemFromCart` call therefore completes normally, and the caller treats it as a success. The basket never shows an error, and the quantity it displays goes out of step with the cart, which still holds the line. The comment there even says failures are swallowed on purpose. I want failures to be logged and then passed on. So I drop `onErrorComplete()` and log the throwable itself with `ErrorLogger.e(it)` instead of the bare `log()`. Translating the error further down, inside the interactor's paths, would duplicate the handling that the basket probably already has for failed additions.

Any callers that relied on the call always completing still need a look, because they may not handle an error yet. The test should cover Job 7. After adding 10 of product 101, submitting quantity 0 must fail when the shop answers "Service unavailable" to a removal. The line must still read CO-RISTRETTO at 10.